The REO Anexo X report class still reads its session data (organ, user name, partner description, fiscal year, publication code) from the old `contabil.LC` holder. The sibling reports (REO Anexo II, Pessoal Apuração, FED Anexo VI) are moving to the new shared accounting session class. Anexo X also uses different fields from them for the organ id and the fiscal year. Anexo X should take all of this from the same place and the same fields as the other reports. That way it keeps building, and its header, year labels and signature lookup agree with the rest of the report set.

Today the report takes everything about the current session from `LC`. The organ query filters `CONTABIL_ORGAO` by `LC.configData.idOrgao`, and the user/date line starts from `LC.refData.name`. The "empresa" parameter comes from `LC.getPartnerDescription()`. The fiscal year is `LC.exercicio` wherever it appears: the "exercicio" and "titulo" parameters, the two `EXERCICIO` queries, the `PUBLICA_REO` lookup in `getDescricaoCusto`, and the month/year arithmetic in `getTitulo` and the method below it. The publication line uses `LC.configData.code`.

The sibling reports are switching from `LC` to `AccountingDialogs`. They already used different field names from this file. They filter the organ by `configData.descricao`, not `idOrgao`, and they take the year from `codeC`, not `exercicio`. Once `LC` stops being the import, this file either fails to compile or depends on a class the others no longer use. So I switch the import and follow the siblings' mapping exactly. `configData` becomes `AccountingDialogs.ConfigData`, `refData` becomes `AccountingDialogs.RefData`, and the partner description is read from `AccountingDialogs`. The year comes from `AccountingDialogs.codeC`, and the publication code from `AccountingDialogs.ConfigData.code`.

I could keep a thin `LC` alias for the old names, or map `exercicio` and `idOrgao` through to the new class. That would leave this one report reading session state differently from its siblings. The organ lookup is the case that matters. The other reports pass `descricao` to `ID_ORGAO`, so this report should pass the same value. Otherwise it could pick a different organ row, and with it a different crest, name and state. I'd still like to confirm in the new class that `ConfigData.descricao` holds the organ id the way the siblings assume.

The year arithmetic needs care. `getTitulo` and the method after it compute `ano` as the year itself when `mes == 1` and the year minus one otherwise. That only works if `codeC` is an integer, which the siblings' `String.valueOf(...codeC)` fits but does not prove. I'll check its declared type before relying on `codeC - 1`. The year is also concatenated unquoted into the `ID_EXERCICIO` filters, so it has to render as a plain number, the way `exercicio` did. I keep the branching and the 0..11 loops as they are and only change where the year comes from.

Other report classes that still import `LC` probably need the same treatment. I'll search the project for remaining `contabil.LC` references and `LC.exercicio` / `LC.configData.idOrgao` usages. Any caller that filled `LC.exercicio` at login now has to fill `codeC` on the new class, or these reports will print a stale or zero year. That still needs a look.

A test should fill the session class with a known organ description, user name, partner description, year and publication code. It should then check what the report builds. The organ query should filter on that description. "exercicio" should equal the year as a string, and "titulo" should end in "/" plus that year. With `mes` set to 1, the `a0` label should carry the same year; with any other month it should carry the year minus one. With `publica` true, "vlPublicacao" should include the configured code.